The sign-in screen is broken. On resume the ESIA sign-in page is never fetched, because every current URL counts as a page the user opened. When parsing redirects, any URL with a state parameter is treated as the token callback. The login flow and the registration and recovery pages must work as intended.

In AuthorizationViewModel, the resume check tests `value.endsWith("")`. That is always true, so the whole condition always holds and the branch for keeping the current page always wins. The fresh sign-in URL is probably never requested from the repository. In parseUrl, `url.contains("") && url.contains("state=")` fires on any URL carrying state, so getTokens can run on ordinary ESIA pages. The help/policies branch also has a `contains("")` term that is always true. It therefore catches every URL that reaches it.

The empty strings look like lost literals. I'll restore the intended markers instead of just deleting them. The resume list gets "registration/", which matches the registration URL ending the test fakes. The callback check requires "fat_code=" together with "state=", matching the redirect ESIA sends back. In the help branch the empty term goes away. Tests should pin down three things. Resume with AUTH calls getEsiaUrl exactly once. The fat_code callback posts isWebViewVisible false and passes secret, time and URL to getSession. Registration and recovery URLs survive onResume.